UI tests wait on conditions such as a populated RecyclerView or a queued worker through a work-oriented helper. When a wait never succeeds, the failure doesn't say which condition was being waited for. Waits should name what they expect and live with the app-level test host, so failures are readable.

Right now the share test launches into flexi_words and calls WorkHost.await twice. The first waits for categories_rv_id to get children. The second, after clicking the first category, waits for word_share to show up. Neither condition has anything to do with WorkManager; they are view states. Housing the wait on WorkHost is misleading, and an anonymous lambda gives a timeout nothing to report. I'll switch these to a label-taking wait on AppHost ("the word categories", "the category's words") so a stuck test says what it was waiting for.

The same pattern shows up in the review, notifications and widget tests, so they all move together. WorkHost stays for pending and runPending. This file no longer needs the WorkHost import. What the test asserts doesn't change: a chooser intent is started. What I need to keep true is that the new wait polls until the lambda returns true, the same as before, and that its failure message includes the label.